Each screen that implements the `FinalResponseListener` callback names its three parameters differently, so the same values are called `mTransactionServerResponse`, `output`, `finalData` or `resp` depending on the file. This makes the success check hard to compare across screens. All implementations should use one consistent set of parameter names, with behaviour unchanged.

In this landline payment screen, the anonymous `FinalResponseListener` names its parameters `mTransactionServerResponse`, `mAgentServerPayload` and `state`. The `m` prefix suggests fields, which is misleading for locals. `mAgentServerPayload` also hints at a payload, yet other screens such as the AEPS status check read that same argument as a response code. Reviewers have to map the names again in every file. I am renaming them to `response`, `responseCode` and `processType`, matching the other listeners being updated. The interface's own declaration probably uses these names too, but that still needs a check.

This is a rename only. The JSON parse, the `getString("Message")` call that throws into the catch, and the zero check now made on `processType` all stay the same. So does the order of `formEmailAPIRequestAndSendToSwitch` before `showSuccessAndNavigate`. The inline comment that says "state 0" needs updating so it stays accurate. Behaviour is unchanged, so existing tests of the success and failure branches only have to keep passing.